The share presenter provider use case no longer builds against the current share-out API surface. The object behind `host.shareApi` now probably exposes its share and control APIs as Kotlin properties instead of `getShareApi()`/`getControlApi()` methods, and these call sites still use the old method form. Every forward in this class must compile and behave exactly as before. When `shareApi` or the sub-API is missing, render-unit factories return null, boolean handlers return false, and the other calls do nothing. Sibling share-out classes are being brought in line at the same time.

Today every method in this use case reaches the share layer the same way. It goes through `host.shareApi`, then calls either `getShareApi()` or `getControlApi()`, with safe calls throughout. Both `createVideoRenderUnit` and `createContentRenderUnit` return a new `ShareCameraRenderUnit` or `ConfKeyRenderUnit` only when the share API is non-null, and null otherwise. The functions `handleUnitAction`, `handleCameraUnit` and `handleRenderUnit` forward to the share API and fall back to false through `?: false`. The functions `handleShareOutBundle`, `handleToolbarRequest` and `onStopShareZapp` forward to the control API and do nothing when it is absent. `handleTouchUp` counts the touch as handled whenever a control API exists, and `setDefaultDeviceForCameraPreview` calls `MeetingUtils3.setDefaultPreviewCamera` only when the share API is present.

The need comes from the accessor type. It probably now declares `shareApi` and `controlApi` as properties. Kotlin callers cannot call a Kotlin property's getter by its `getX()` name, so these explicit method calls stop compiling. The neighbouring permission data source has the same problem with `getControlApi()`, `getShareApi()` and `getStatusApi()`. It also calls `ShareComponent.getShareOutUtil()` and `getConfInstanceType()`, and refers to some control methods that now go by other names. So this is one coordinated move to property syntax across the share-out feature, not a local quirk.

One option is to keep the old calls compiling by adding explicit `getShareApi()`/`getControlApi()` functions on the accessor, or by using `@JvmName` tricks. I'd rather not. That would leave two ways to reach the same object and work against the cleanup the other files are doing. Switching each call site to property access is a mechanical change and keeps the class consistent with its siblings.

The main thing to preserve is the null handling. Each chain has to keep its safe calls: one after `shareApi`, and one after the sub-API wherever a method is called on it. The `?: false` fallbacks must stay exactly where they are, and so must the `!= null` guards in the two factories and the camera-preview setter. `handleTouchUp` must still produce true whenever the control API exists, regardless of what `handleTouchMove` does, and false when it is absent. None of the doc comments describe anything that changes, so they stay as they are. I also need to check the rest of the project for other Kotlin callers still using the old getter form on this accessor. The data source in the same package is one of them, and there are probably more.

Tests should pin the null contract. With `shareApi` null, both factories should return null and the three boolean handlers should return false. `handleTouchUp` should report false, and the bundle, toolbar and stop-Zapp calls should complete without touching anything. With a share API present, the video factory should yield a `ShareCameraRenderUnit` and the content factory a `ConfKeyRenderUnit`. The unit, camera and render forwards should return whatever the share API returns. With a control API present, `handleTouchUp` should return true and pass the context and both touch coordinates to `handleTouchMove`.